Two list screens misbehave. On the consultants list, probably the screen this test hosts, a pull-to-refresh that fails because the server cannot be reached never ends, so the spinner stays and the user cannot refresh again. On the user's orders list, when the fragment's view is torn down and built again, such as after a detach and attach, the list should hold the same rows as before rather than a different count. Both should be covered by tests.

Today ConsultantsTabFragment2.onHttpResponse returns at once when resultJson is null. A failed list reply therefore never reports the failure and never calls refreshLayout.finishRefresh(), so the refresh layout stays in its refreshing state. Only the list request should end the refresh. The banner has its own request, so a failed banner reply (CODE_BANNER) stays out of this path, while any other request code reports through onLoadFailed and finishes the refresh. That fix belongs in the fragment. In this test class I pin the behaviour down with the screen's R.id.refreshLayout. I make the server unreachable with HomeTest.serverUnreachable, which has to lose its private modifier. Then I call autoRefresh(), settle, and restore the network in a finally block so a failure cannot leak into other tests. A second autoRefresh() returning true shows the failed refresh has ended, since it probably only starts when nothing is refreshing.

For ProductsListFragment I suspect that rebuilding the view runs its loading again and adds to or resets the adapter's rows. I still need to confirm where that happens. The test keeps a reference to the fragment and records the row count after the first load. It then detaches and attaches the fragment with commitNow so the view is made again, settles, and asserts the new adapter has the same count.

Related changes elsewhere cover an empty video reply on the home tab and switching product tabs before the list arrives.